The loading-progress fallback in the DigiPay CVV sheet waits on a bare 20000 ms literal. The same wait is hard-coded in other screens, and socket timeouts are hard-coded too. These durations should come from one shared, named definition so they stay consistent and are easy to adjust.

In `DigiPayCvvFragment`, after the CVV is submitted, `loadingHandler.postDelayed` schedules `dismissLoadingProgress()` with a literal `20000`. That way the spinner clears even if no reply ever arrives. `DigiPayAddCardFragment` repeats the same literal for the same purpose. The delivery-tracking socket connection hard-codes `3000` ms for both its read and connect timeouts. Nothing ties these copies together, so changing one duration means hunting down every copy. I'm adding a shared `TimeOut` holder in the core constants package and pointing each site at `TimeOut.TWENTY_SEC` or `TimeOut.THREE_SEC`.

The values must stay exactly 20000 and 3000 milliseconds, because the callers still treat the numbers as milliseconds (`postDelayed`, `TimeUnit.MILLISECONDS`). The constant also needs a type that both `postDelayed` and the OkHttp builder accept. Behaviour should not change: any test needs to confirm that the progress is still dismissed after the 20-second fallback and that the socket read and connect timeouts are still 3 seconds. The existing "20000 ms" comment still reads correctly.